The "back to home" action in the chat flow can fire several times when a user taps quickly, popping the navigation stack repeatedly. A rapid tap within half a second of an accepted one should be ignored, so home is reached once per deliberate tap.

Today ChatSession exposes navigateHome, which simply calls navigator.popUntilRoot, and callers invoke it on every tap with no debouncing. I want a single entry point that accepts a tap only if at least 500 ms have passed since the last accepted one, records that time, and then navigates home. The timestamp has to survive recomposition and belong to the calling screen, so I take a MutableLongState the caller remembers, rather than a field on ChatSession, which is probably shared across screens. I use SystemClock.uptimeMillis because it is monotonic; wall-clock time can jump.

At the edges, a tap exactly 500 ms later counts, because only a difference below 500 is rejected. A fresh state at 0 lets the first tap through. Callers such as ResultLoadingView, which reads LocalChatSession.current, probably need a look to see whether they should switch to this check. A test should pin the 499 ms rejection and the 500 ms acceptance.